Some screen tests skip themselves when the wall clock is near midnight. The "task of today" feedback test is skipped unless the local hour is between 1 and 22, and the HealthOrbits default-reminder tests have a similar guard. Near midnight, coverage quietly disappears. These tests should always run and give the same result whatever time of night the suite is started.

Right now the feedback test reads `Calendar.getInstance()` and calls `assumeTrue(hour >= 1 && hour < 23)`. Outside that window JUnit reports it as skipped rather than failed, so a late build hides a real regression. The guard exists because the task spans the hour around now, and near midnight part of that hour falls on another day. Widening or dropping the check would just turn skips into flaky failures. I'd rather control the local time of day. The app reads time through `Calendar`, `Date` and `SimpleDateFormat`, all of which follow the JVM default zone. So a shared JUnit rule can move that default zone to a fixed time of day without touching epoch millis, and alarm times stay consistent. The rule goes here and in HealthOrbitsTest, replacing each test's own assume, and the `Assume` imports go.

The catch is TimeUtils's static formatters. They keep whatever zone was in force when the class loaded, so the rule has to set their zone as well. It then has to restore both those zones and the default zone after each test, or later tests inherit the shift. Whole-hour GMT offsets only reach from about -12 to +14, so I need to check that the offset arithmetic in the helper actually lands on the hour its comment promises. The stray console print in it also needs a look. The `Calendar now` in this test is created inside the test body, after the rule has applied, so it sees the shifted zone. A test should pin down that today's task reminder fires and that the notification opens the screen asking for the answer, at any real run time.